One test in SerializeTest still builds its multipart body with the old Apache Commons HttpClient 3 multipart classes, just to check that MultipartParser reads a part in its declared charset. That keeps a legacy library on the test classpath that nothing else in this file needs. The tests should no longer depend on HttpClient 3, while the remaining serializer and parser round-trip tests keep passing unchanged.

Right now multipartParserReadsHttpClientBodyInPartCharset builds a StringPart for dDocTitle ("café" declared as UTF-8) and a FilePart from a ByteArrayPartSource. It wraps them in a MultipartRequestEntity, writes the entity to a ByteArrayOutputStream and takes the boundary from the content type. It then calls MultipartParser.parse with "ISO-8859-1" as the default charset and checks the title, the file name and the file bytes. Its only use of HttpClient 3 is to produce a body from a third-party writer. Once this test goes, none of the org.apache.commons.httpclient imports (ByteArrayPartSource, FilePart, MultipartRequestEntity, Part, StringPart, HttpMethodParams) has another user, so they can all go. The java.io and StandardCharsets imports stay for the other tests, though ByteArrayOutputStream needs a check once this test is gone.

I am deleting the test, not rewriting it against our own MultipartPostBinderSerializer, because the round-trip test just above already covers serializer-to-parser, including a non-ASCII file name ("résumé.bin") and byte-exact content. What is lost is the check that a part's own charset wins over the default passed to parse, so that case may need its own test later. Along with this, getBoundary on MultipartPostBinderSerializer has no remaining user and comes out. After that, the build should still compile with HttpClient 3 off the test classpath.